The gift dialogs still import helpers from several older utility packages. BaseDialog comes from com.renmevo.engine.core.base, image loading from lib.engine.core.util.image.ImageLoader, view models from ViewModelHelper, and dp conversion from DensityUtils. Sibling dialogs pull the same kinds of helpers from yet other lib.*, vendor.* and events.* packages. SingleGiftDialog should move to the project's consolidated base, image, view-model and screen utilities, the same set its sibling dialogs are moving to. The aim is one set of dependencies so the older packages can be retired. Behaviour must not change: the gift image, the free tip, the send-gift observer, and the fixed 270 by 283 dp centred window all stay the same.

SingleGiftDialog extends BaseDialog from com.renmevo.engine.core.base. It reads otherSex, userIcon and the parcelable giftListResponse from its arguments. It loads the first gift's image with ImageLoader.getInstance().load(context, url, view, 0, 0). It shows the free tip when that gift's price is 0 and the user role is not 1. In initDataObserver it gets GiftModel through ViewModelHelper.getViewModel and observes getSendGiftData. In its style setup it sizes the window with DensityUtils.dp2px(270) by dp2px(283) and centres it. None of that logic is wrong. The problem is only where the helpers come from. The sibling dialogs each use a different flavour of the same helpers, sometimes with different method names (display, displayImage, loadImage, create), and that makes the migration worth doing all at once.

The plan is to map each helper to the shared one. BaseDialog moves to com.renmevo.base.base. Image loading moves to ImageHelper.getInstance().loadNetImg, keeping the same argument list including the trailing 0, 0. View models come from ModelProvider.getModel(this, GiftModel.class). dp conversion uses com.yy.util.util.ScreenUtils.dp2px. ClickUtils already comes from com.yy.util.util, so ScreenUtils fits there too. I am keeping the call sites in place rather than wrapping them in a local adapter, since the other dialogs migrate the same way and a wrapper would only hide the old names.

Some things still need a look. The new BaseDialog should declare the same abstract hooks this class overrides, initDataObserver and the style setup, with the same signatures. loadNetImg needs an overload that takes the two int arguments, and those probably mean the same as before. ModelProvider.getModel should scope the model to the dialog the same way the old helper did, so the send-gift LiveData observer still binds to this lifecycle. ScreenUtils.dp2px should be static and take an int. The other files using the old packages need the same treatment, and the old modules can only be removed once nothing imports them.

Tests should check that the dialog still renders at 270 by 283 dp and is centred. They should check that the gift image loads from the first entry of getGiftViewList, and that the free tip appears only when the price is 0 and the role is not 1. A send-gift response should still reach the observer.